Callers that want to leave the mesh editor and discard its pending edits have no simple shared entry point. Each caller has to find the app controller and call the editor's cancel routine itself. Callers need one obvious way to abandon mesh editing without applying changes.

MeshEditorHelper is an object that already collects mesh-editor utilities. CModelingEditMode_MeshEditor exposes editCancel, which takes the app controller. So anyone who wants to back out of editing has to pull in CEAppCtrl, call getInstance(), and pass the result along. That repeats the same plumbing at every call site and leaves room for a mistake. I'll add a small helper on MeshEditorHelper that takes the editor and forwards to editCancel with CEAppCtrl.getInstance(). That also means importing CEAppCtrl here. A single-expression function is enough, and a doc comment will make clear that edits are dropped, not applied.

I considered adding an overload on the editor class itself. I'm keeping it in the helper because the mesh-editor actions in this package probably already go through it. The other changed files probably move callers over to the helper, and that still needs checking. A test should confirm that the helper leaves the mesh unchanged after edits, just as a direct editCancel does.